The deferred runnable that calls Launcher.bindItems uses field and constructor names (apps, widgets, folders, liveFolders, arg1, arg3) that do not describe what each list holds. The names should match what bindItems receives, so readers can see which list goes where.

Today AddItemsRunnable stores its four lists in fields called apps, widgets, folders and liveFolders. The constructor parameters are named app, arg3, arg4 and arg5, and run passes the fields to bindItems in that same order. The behaviour is fine, but the names are misleading. From what bindItems probably does with them, the lists are new screens, the items to bind, the ones to animate, and the apps, and I still need to check that against its parameters. The sibling runnables, such as RefreshListRunnable, ApplyListRunnable and LoadItemsRunnable, get the same cleanup so that the callback classes read consistently.

I am only renaming. I keep the positional order exactly, so argument two still reaches bindItems first, and so on. That way callers and the constructor signature stay untouched. All four parameters are ArrayList, so the compiler will not catch an accidental swap. A test should pin down that each constructor argument lands in the matching bindItems position.